In the map activity, the local variable that holds the marker icon is called `icontomelee` in two places. One is the loop that places bus and tram stop markers. The other is the loop that places mobile top-up point markers, kiosks and dealers. The name is unclear and tells a reader nothing about what the variable holds. I'd like it renamed to something plain that says it is the marker's icon, so the two marker-building loops are easier to read and maintain. The map's behaviour must not change at all.

Right now each loop declares a mutable `BitmapDescriptor` named `icontomelee`. In the stop loop it is set from `bMapBus` when `stops.type == "busStop"` and from `bMapTramvay` for any other type. In the top-up loop it is set from `bMapKiosk` when `stops.kiosk == true` and from `bMapBayi` for anything else. In both loops it is then passed to `MarkerOptions().icon(...)` before `mMap.addMarker`. The name itself is the only problem. It is unclear what it was meant to say, and it hides the plain fact that this is the marker's icon.

I'm going with `icon`. It matches the builder method it feeds, `.icon(...)`, so the declaration and its use read naturally together. Kotlin resolves `.icon(icon)` without trouble, because the method call is on the `MarkerOptions` receiver and the argument is the local. Each variable is declared inside its own for-loop body, and in the second loop the assignments sit inside a `try` within the loop body, so the new name cannot collide between the loops or with anything the loops use. I still need to check that the class doesn't already have a member called `icon` that this code was relying on. I don't expect one, and shadowing a member would not change these lines anyway, since they only read and write the local. I'm keeping the variable as a `var` with its explicit type and keeping both if/else blocks. That keeps the rename minimal and leaves the conditions untouched, including the fall-through cases where non-"busStop" types get the tram icon and any `kiosk` value other than true gets the dealer icon.

Every occurrence has to be changed: the two declarations, the four assignments, and the two `.icon(...)` arguments. A missed one would simply fail to compile, which is a useful check. The surrounding code stays as it is: the title and snippet handling for tram stops, the visible-region check, and the String tag that makes `onInfoWindowClick` ignore top-up markers.

This change has nothing new to test. What matters is that existing behaviour holds: a bus stop still gets the bus bitmap, a non-bus stop gets the tram bitmap, a kiosk gets the kiosk bitmap, and a non-kiosk gets the dealer bitmap. If there are tests around marker creation, they should pass unchanged. A quick look at the map is a sufficient manual check.